The tab selection listener imports `TabLayout.Tab` under the alias `TabItem`. Material Components has its own widget class called `TabItem`, so anyone reading the signatures could take the wrong type for the argument. I want the listener's methods to name the real type directly. This matches the import-alias cleanup going on in the other files of the project, and behaviour should stay exactly the same.

Right now `TabSelectionListener` uses an import alias that renames `TabLayout.Tab` to `TabItem`. Every method takes a `TabItem` parameter: the three overrides of `TabLayout.OnTabSelectedListener` and the three private `onTabIgnored` helpers. The compiler is fine with it, but the alias hides which class is meant. It also clashes in spirit with the real Material `TabItem` widget, which is a different thing from a runtime `Tab`. This same kind of rename-on-import is being undone in the geocode API and the view model factory, where names like `ApiCall` and `Provider2` go back to their real names. I want this file to follow the same rule.

I will drop the alias import and write `TabLayout.Tab` in each signature. `TabLayout` is already imported, so no new import is needed. I prefer this to importing `TabLayout.Tab` as plain `Tab`: the nested form makes the owning class obvious, and a bare `Tab` could be confused with `ProfileTab` or other app types. The override signatures keep the same parameter type, so the interface contract and the `when (type)` bodies stay as they are. The only thing to check is that `TabItem` is not used anywhere else in the file. A compile of the module is the real test, and existing tab behaviour tests should pass unchanged.